NetworkManager now exposes its API clients as Kotlin properties, but the comment list screen still calls them as getter methods (getRemoteApi(), getRmctodoApi()), so it no longer builds. The screen should compile again and keep loading comments, fetching related news and posting comments exactly as it does now, against the same endpoints and with the same arguments.

CommentListActivity reaches the network in three places. Loading a comment page calls getNewsComments with the user id, the news id, "1" or "0" depending on isAdv, PAGE_SIZE and currentPage. loadRelatedNews calls searchNewsByTitle with the title, the keyword, PAGE_SIZE and page 1. Sending a comment calls addComment on the rmctodo API once login is confirmed. NetworkManager is probably a Kotlin object now: Java callers such as UserInfoActivity reach it through NetworkManager.INSTANCE.getRmctodoApi(). Kotlin callers have to use property syntax instead, and the same adjustment is happening in FavoritesActivity, RegionRssActivity and WelcomeActivity, along with the SpHelper accessors.

The fix is to use NetworkManager.remoteApi and NetworkManager.rmctodoApi in this file. I could add explicit getter functions back to NetworkManager, but that would clash with the generated property getters and work against the direction the other Kotlin files are taking. Only the receiver expression changes. The arguments, the compose(getObservableTransformer()) step and the DefObserver handling all stay as they are, so the advert flag, paging, the silent related-news behaviour and the login check before sending are not affected. Other Kotlin call sites in the project may still use the old getter form and need a look. A check should confirm that the file compiles and that each of the three calls still reaches the same API method with the same parameters.